The charge status label on the preview screen can't be reached from outside the activity in onCreate. Tests and other code need it, as they already have the percent, date and weekday labels, to check the charging status the preview shows and to update it.

Right now onCreate looks up text_charge_status into a local TextView named statusText, while its siblings (percentText, chargeTimeText, batteryText, levelText, detailText, dateText, weekdayText, amPmText) are public static fields. Once onCreate returns, nothing can reach the status label. A harness that drives the app under Robolectric probably wants to read what the preview shows, and receivers that update the preview probably need it too. I'll make statusText a public static field next to the other labels and assign it in onCreate instead of declaring a local. I'm not adding an instance getter, because that would break the pattern the other labels use.

A static view reference outlives the activity, as the existing statics already do. I keep that as it is for consistency. Any code that refers to statusText inside onCreate should still compile, since the name is unchanged. A test should launch the preview and check that the field is non-null and shows the expected status.